The share listeners use meaningless parameter names such as `jsonobject`, `arg0` and `tencentsharehelper`, which makes the callback code hard to read. Rename them so each one says what it holds. Behaviour must not change, because this is only a readability cleanup.

In this listener, `handleResponse` receives the parsed reply as `jsonobject`. It checks `msg` case-insensitively against "sucess", and on a match it posts the "授权成功" toast and calls `resumePendingShare`. On a `JSONException` it falls back to reading `ret` and treats "0" as success. The name `jsonobject` only repeats the type. Renaming it to `response` makes clear that this is the login reply passed in from `onComplete`. It also matches the same rename in `BaseUiListener`, `QqShareListener` and `FriendsListRequestListener`, so every override of `handleResponse` uses one name.

This is a pure rename. The "sucess" spelling, the log tag and the toast texts all stay as they are. I leave the "sucess" comparison alone because it is probably matched against what the server actually sends, and correcting it would change behaviour. A test would only need to confirm that a reply with msg "sucess", and one where `msg` is absent and `ret` is "0", both still resume the pending share.